The Robolectric tests cover logging in and registration, but nothing tests what a logged-in user does next. Adding a listed code to favourites, deleting a favourite, adding their own code, suggesting a code and seeing notifications are all untested. Those flows need the local database to hold codes the way a login leaves them, and they need a way to reach a code in Main's expandable list. Today each test would have to rebuild that state and poking by hand. Writing those tests should be short, and the setup should be shared so that login tests and server-job tests start from the same data.

The shared test base already has `loggedIn()`, which marks the user registered and writes the saved login and network prefs. It leaves the SQLite side empty, though. The SIM-change test in the login tests seeds one category and one code through `USSDDataSource` inline, and the fixture-login test reads favourites with its own open/close. The upcoming server-job tests need three categories, each with a code, using the API's ids ("1"/"11", "2"/"21", "3"/"31"). That way a favourite added from Main can be matched by the API later. So I am moving that seeding into a `storeCodes()` helper, plus a `storedFavourites()` helper that opens the source, calls `getAllFav()` and closes it. Then the login tests can use both. In the SIM test, `ds` is no longer declared before the check, so it has to be created there instead.

Most favourite flows start in Main. Opening it plainly probably pops the newest notification and gets in the way of the dialogs I want to press. `openMain()` therefore writes "noti_id" as "2" first, meant to be the newest id, and then builds Main through Robolectric with `setup()`. Whether "2" really is the newest id in the fake API still needs checking.

To reach a code, `tapCode` clicks the group row if the group is not already expanded, then clicks the child. It gets both positions from `getFlatListPosition` on packed positions, because flat positions change once a group opens. The check matters when a test taps the same code twice. A second click on an open group would collapse it, and the child would then be gone. The tests should pin down that a second add gives the duplicate toast and leaves one stored favourite.